When a member follows a programLearnMore link for a program before she logs in, she ends up on the hub, but the program's learn-more page never opens. The hub's program cards also have no Learn more action, so she cannot reach a program's page from the hub at all. After login, the link should open the learn-more for that program once the hub has loaded. Closing the page should leave her on the hub without reopening it, and each eligible card she is not in should offer Learn more.

Today HubViewModel loads the user and the hub programs and handles taps, interest and triage, but it never reads a stored deep link. The comment on HubViewModel covers only the user, the hub programs, her program interest and the triage helper. Because nothing on the hub side reads it, a programLearnMore or saveForLater link followed before login is simply lost. HubProgramCard shows only a title and description with a single click handler, so there is no Learn more entry point either.

I plan to give HubViewModel the session store (DraraRoVisitor) and MemberPreferences, which also means updating the provider case that builds it. After a successful hub load, I check the stored link. Only the programLearnMore and saveForLater routes are acted on; any other link stays stored for whoever owns it. An acted-on link is cleared through clearNotifications so it does not fire again on the next reload. The lookup has to wait for the program list, because handling it means finding the unit among the loaded programs. Several cases do nothing: a blank or missing unit, a unit not in the list, or a program she is not eligible for. An ongoing program is only tracked, and the onboarding unit (DPT_GO) is excluded. Each card gets a Learn more TextButton, hidden for ongoing programs and for DPT_GO, and it calls onLearnMoreClick.

The test should cover the whole path. Register a member whose hub has an ongoing dpt program and an eligible, not-ongoing bloom program, and stub bloom's learn-more page. Start from a link with unit=bloom, log in, and expect the LearnMoreActivity. Close it and wait; the hub should remain, proving the link was consumed. Then tap the card's Learn more and expect the page to open again.